The pre-order screen does not release its resources properly when it closes. The location service it binds to is never unbound, because the bound state is never recorded. The route-plan search object also outlives the screen. Closing the screen should unbind the service and dispose of the search, so nothing leaks across visits.

In the setup path, the activity binds `LocationService` through the application context but ignores the boolean that `bindService` returns. So `isBinded` never becomes true there. In `onDestroy`, the unbind guard requires both `service != null` and `isBinded`, which means `unbindService` is probably never reached and the connection stays attached to the application context after the activity is gone. The `RoutePlanSearch` created with `newInstance()` is also never destroyed.

I'll store the result of `bindService` in `isBinded`. The unbind then runs exactly when the bind succeeded. I'll drop the `service` null check, because the binding's success is the real condition. I keep clearing `isBinded` before unbinding so a repeated `onDestroy` path can't unbind twice. I also call `mSearch.destroy()` under a null check, since `onDestroy` may run before `mSearch` is assigned. A test should confirm that destroying the activity unbinds exactly once and that a failed bind skips the unbind.